The import of UserAuthIconUtil in this topic feed class sits apart from the other cc.selsanix.utils imports, after the rx imports and right above the class comment. It belongs with the other project utils imports so the import block reads consistently and stays easy to maintain.

At the moment the UserAuthIconUtil import is the last import in the file. It comes after the rx imports and sits right against the class Javadoc. The other cc.selsanix.utils imports (HideTopicManager, MobclickAgentEvent, SharedPreferencesUtil, UserUtil) form one group near the top. The same stray placement shows up in several sibling adapters, providers and activities, which probably means it was appended in the same way each time. I plan to move the import into the utils group right after UserUtil and do the same in those other classes, so each import block stays in the project's grouping.

This has no effect on behaviour. The class imports the same things before and after, so there is nothing for a test to check beyond the file still compiling. I am putting it directly after UserUtil and not in strict alphabetical order, which keeps the move small. The separate fixes in TopicView and UserInfoActivity go with this work, but they are their own edits and this file does not need them.